ActiveFlagFactory has an unreachable `if (1 == 0) { int i = 1 & 1; }` block at the top of every method and of the holder's static initializer. These blocks do nothing and hide what each method returns. The factory should return the same values with only its real logic.

Every member of ActiveFlagFactory starts with the same guard, `1 == 0`, which can never be true, and a local `i` that nothing reads. This covers get, getEnabled, create, the static provideEnabled, and the static block in InstanceHolder that sets INSTANCE. Once the blocks are gone, get still forwards to getEnabled, which calls provideEnabled, which delegates to ViewModelModule.ViewModelEnabledModule.provideEnabled. create still returns the holder's singleton.

I am only deleting the guards. I am not restructuring the factory, because the lazy holder and the delegation chain already work. Dead code has no side effects, so nothing observable changes. Similar factories elsewhere probably carry the same pattern and are worth a look. A test should confirm that get() returns the module's provideEnabled value and that create() returns the same instance on every call.